The tile cache's schema hooks have misleading names. The method called "drop tables" actually creates the tile table, and the one called "create tables" only runs a select over existing rows. Readers of the upgrade and startup paths are misled. The names should describe what each hook really does, with no change in behaviour.

In TileCache, dropTables builds a CREATE statement for the tile table, with the colomn spelling that putImage relies on. createTables builds a SELECT of _ID, line, colomn and zoom from tile. SchemaUpgrader.createOrUpgrade calls createTables first. On any exception it calls dropTables and then createTables again, and its comment claims it "drops and recreates", which nothing does. I can't fix this by changing what the methods do, because callers depend on the current behaviour. So I'm renaming: dropTables becomes createTable and createTables becomes loadEntries, on the abstract declarations and on the TileCache overrides together.

The callers in TileDatabase must follow. The existing-database branch calls the select hook after the optional markCleaned step, and the fresh-schema branch calls the create hook after schema.create. Other SchemaUpgrader subclasses probably need the same rename, which I still need to check. I'll reword the fallback comment too. A test should pin down that a failing first load leads to exactly one table creation and one retry, and that a second failure propagates.